Right now, if loading the medication logs fails once, the calendar shows an empty list and then stops updating for good. Even when later writes to the logs or the medicines would make a load succeed, nothing reloads until the database changes. A failed load should show an empty list only for that attempt, and later writes should still bring up fresh data.

Today logsFlow maps each database from databaseProvider.databaseFlow to Room's invalidation flow on "medication_log_entries" and "medicines". It then uses mapLatest to call load(), with a catch operator at the end. When load() throws, the exception travels up through mapLatest and cancels the invalidation flow. The catch emits an empty list, but the upstream is then finished. No later write triggers a reload, and this lasts until flatMapLatest gets a new database. The catch sits at the wrong level to keep the flow going.

I plan to catch inside the mapLatest block. Each load gets its own try. On an Exception it returns emptyList, and the invalidation flow keeps running. CancellationException has to be rethrown first, because mapLatest cancels the previous load when a new invalidation arrives, and swallowing that would emit an empty list over a newer result. I keep the outer catch for failures of the invalidation flow itself. Its comment needs rewording, and the import for CancellationException is needed. A test should make load() fail once and then succeed. It should check that the flow emits an empty list and then the real records after the next write to a tracked table.